Two test classes, LicenseJobsTest and ReportJobsTest, each carry their own copy of the same wait-for-focus helper and of near-identical recursive view-tree searches. These should live once in the shared test base class, so new tests can reuse them and the copies stop drifting apart.

Today LicenseJobsTest and ReportJobsTest each define a private awaitFocus that calls settle() up to 10 times. It stops early once the decor view's focused view shows the wanted text through screen(). ReportJobsTest also has editText and symbol, and LicenseJobsTest has its own editText. These walk a view tree depth-first and return the first EditText or SymbolView, or null. The walkers differ only in the type they look for, so I'll fold them into one generic static viewOf that takes a Class. It uses isInstance and cast and recurses through ViewGroup children. awaitFocus moves up unchanged, becomes protected, and takes an Activity.

The callers switch to viewOf with EditText.class and SymbolView.class, and the private copies go. One behaviour stays the same: awaitFocus still returns quietly after 10 rounds even if focus never lands, so the assertions that follow still decide pass or fail. Unused imports such as ViewGroup in the two test classes probably need a look. The existing tests are what pin down that the dialogs' EditText and the report's SymbolView are still found.